When a purchase finishes on the shop screens, the billing results have no link to the screen the user is looking at. The messages should appear as dialogs of that screen's activity while it is open. Once the screen is closed, whatever message handling was in place before should come back, so that other screens are not left pointing at a dead activity.

PurchaseFragment's onCreate and onDestroy only call super today. PurchaseManager is a singleton and keeps its own dialogs field, and nothing ties that field to the fragment on screen. So billing results either show through whatever was set last or have no live activity to show on. I will take over that field for the fragment's lifetime. In onCreate I save the current value in an instance field, then set a new PurchaseDialogs built from getActivity() cast to BaseActivity. In onDestroy I put the saved value back before calling super. Saving and restoring, instead of just clearing the field, keeps nesting correct. If one shop screen opens over another, each one gives back exactly what it found.

The cast assumes every host activity is a BaseActivity. That still needs checking for each place these fragments are used. Destroy order also matters: if an older fragment is destroyed before a newer one, the newer one would then put back a stale value. The same edit goes into the other PurchaseFragment copy. A test should create and then destroy the fragment and check that the manager's dialogs field ends up as the object it held before.